The armor and venison tests check item settings by building an ItemStack and reading its data components: the equippable slot, damage resistance and food. The checks then rest on the stack and component setup working in the unit-test setting, and on how those components print, such as the "is_fire" tag text and "null" for pieces without resistance. I want these tests to read what each item was declared with: its equipment slot, a plain true/false for fire resistance, and its food values. The expectations should then read as simple facts about the item.

Right now the armor test loops over the four deer carcass pieces and the horned helmet, wraps each in a new ItemStack, and joins the EQUIPPABLE and DAMAGE_RESISTANT components into a string. It expects "HEAD is_fire", "CHEST null" and so on. venisonIsFood also builds stacks to read the FOOD component. Both tests depend on DataComponents being set up and on those components' toString output. That output is indirect: fire resistance shows up as a damage-type tag name, and its absence shows up as null. Probably the stack and component path is also the fragile part when the tests run without the full game bootstrap.

I plan to have the tests read the item's own properties object: properties.equipmentSlot, properties.fireResistant and properties.food. The armor expectations become "HEAD true", "CHEST false", "LEGS false", "FEET false", "HEAD true". The venison test keeps its nutrition and saturation assertions unchanged, since the food object still offers nutrition() and saturation(). The DataComponents import then has no use and goes. I could keep the stacks and only compare component presence, but the test would still hinge on ItemStack construction. Reading the declared settings checks what the mod actually configures.

This needs the item type to expose a properties holder with those fields readable from the test. That work sits in other files, and I still need to check that the holder keeps the slot, the fire-resistance flag and the food for every registered armor and food item. fireResistant should be a real boolean that defaults to false, so unmarked pieces print "false" and not null. The slot should print as the enum name. The tests should pin down that only the two helmets are fire resistant, that each armor piece has the right slot, and that the venison values stay 3 and 8 nutrition with 1.8 and 12.8 saturation.